Event codes sent across the app are bare integers. In the travel custom-line screen, the value 293 marks "line list changed", and other screens hard-code the same kind of numbers. Anyone reading or adding a listener has to match numbers by hand, and a mismatched literal fails silently. Senders and receivers should refer to each event by a shared, named code.

TravelCustomLineActivity sends the line-list-changed notification in three places: after clearing the form, after adding, and after editing. Each time it calls EventBusUtils.sendEvent(new Event<>(293, "")), and each call is preceded by getData() so the screen refreshes itself. The only thing that records what 293 means is a comment. The same pattern runs through the rest of the codebase, with 294, 261, 1029, 2048 and others.

I want every sender to use a central EventCode class, and here that means EventCode.TRAVEL_5 in all three spots. Defining a local constant in this activity would still leave receivers matching raw numbers, so it doesn't help. The shared class has to give TRAVEL_5 the value 293 exactly, or subscribers elsewhere stop reacting. Those subscribers probably still compare against literals and need a look too. The payload stays "", and the call order around getData() stays the same. A test should check that EventCode.TRAVEL_5 equals 293 and that each of the three paths still posts that code.